The transport work-order tests leave several everyday porter and nurse flows unchecked, so a regression in them would ship unnoticed. Nothing checks that editing an order keeps a changed carry tool, or that the create form sends the carry tool, the round-trip choice, an appointment time, an end address, a label and a helper. The porter settings for quick accepting and paused auto-dispatch are untested, and so are scanning a patient wristband, the list's "mine" and by-day filters, and the Bluetooth beacon path report. The BLE search test stops at the order list. All of these should be covered.

Today the transport tests reach these screens but stop early. The edit test changes only the specimen class and waits for `catalogname` to read 血液标本. The create-form tests check the class and start, not the optional fields. The settings tests cover closing and opening the pool and binding a class and area, but not the two other switches. `bleDeliverySearchListsTheOrdersTheServerGives` opens tile 69, taps `tvType` and counts one row. Nothing checks that beacons in range are ever reported to `v1/transport/bluetooth/path/record`.

Many of the missing flows share one thing: a choice made on a wheel dialog. These are the carry tool on the form, the tool on the modify screen, and the round-trip choice. I add a private `pick(index)` that waits for a showing dialog with `dialog_wheel_view`, because it opens only once its choices load. It then spins the wheel and presses `tv_wheel_determine`. The spin goes through a `wheel` helper in `OrderJobs`, which sets `currentItem` and sends an ACTION_UP the way a finger does. The repair tests can use the same helper. The "mine" and by-day list check belongs in `OrderJobs` too, as `listFiltersOnMineAndOnTheDay`, so the transport list is one line with tile "12" and `v1/transport/orders`. `OrderJobs` also moves onto `ComposeJobs` for the Compose screens the other tests need.

For the create form I assert on the last record the server got, not on the screen. Tool 轮椅 goes to `tackle`, round trip goes to `isback` 1, and the urgent box goes to `attribute` 2. The appointment only exists for that order kind. Its wheel has no fixed value, so I check only that it starts with the current year. The second form test picks the end place, the first label and the first helper, then checks `finishaddress`, `tag_id` 11 and one entry in `received_by`. Those values come from the fake server's data, so they may need a look if that data changes. In the edit test the tool change has to land along with the class, so the wait checks both fields together.

The wristband test marks order 601 with patient P001 and the rest with P002. It grants the camera and storage permissions and adds the flash feature, probably because the scan screen wants them before it shows. It then triggers a scan of "WD-P001" through `RemoteView.show`, backs out and passes the scan's result to the main screen. A single row showing 检验科 in `DeliveryOrderListActivity` proves the patient filter works, not just that the list loads.

The BLE path is the hard one. The screen waits 12 s after it opens and then reports every 8 s on Rx's computation scheduler. So I install a `TestScheduler` before the screen starts and reset the handler in a finally block, or later tests would run on a frozen clock. That timing is also why I open tile 69 from `home()` myself instead of calling `openTile`: the launcher activity starts the real screen, and I have to follow it. I turn on the shadow adapter and grant the Bluetooth and location permissions. Then I wait until the search has registered an LE scan callback. I build an iBeacon advertisement with the app's uuid and minor 11, parse it with `ScanRecord.parseFromBytes` by reflection since that method is hidden, and feed a `ScanResult` to every callback.

After that I move the clock 12 s ahead. The test should pin down that the recorded path contains `"minor":11`, which proves the beacon went from scan to upload. For the settings switches, the test should pin down that `checkswitch/transport` gets `fast_receive` and `pause_auto_dispatch`, each with `val` "1".